When the Odyssey list page (and likewise the Wooparoo list page) is left and opened again, rows picked on the earlier visit still show as selected. The first tap then acts on a stale selection. A fresh visit should open with no row marked, so one tap picks exactly that row.

The page builds mAllList from OdysseyHelperMethod.makeAllList and copies it into mItemList. The two lists share item objects and their selected flags. The items come from a cache that outlives the page, so the selected flags from the previous visit survive. On reopening, a row still carries IV_SELECTED_WOOPAROO_LIST as visible, and a tap toggles it off instead of picking it. I will clear each item's selected flag right after makeAllList, before the addAll. That way both lists start clean. I am not rebuilding the cache on every visit, because it probably exists to avoid that cost. WooparooListPage has the same pattern and needs the same reset.

For the test, I extend the existing Odyssey flow in OdysseyListPageTest, which ends with Pebble picked. It navigates to the food page and back to the list page. It then asserts that Pebble's selected marker is GONE, taps Pebble once, and expects the cells to contain only Pebble. A matching check in MountainJobsTest covers the Wooparoo list.